The PaltaEvent interface uses single-letter methods a() through f(), so every event class overrides methods whose purpose can't be read from the name. They should carry descriptive names for properties, JSON, proto, per-target name, Braze JSON and targets.

Each event class, FakeDoorDone among them, implements PaltaEvent through overrides named a, b, c, d, e and f. a builds the property map and drops null values. b and e both wrap that map in a JSONObject. c builds the ProtoEvent. d takes a String and returns the fixed event name. f lists the target values, here only Target.PALTA. A reader has to open an implementation to learn which letter does what. The parameter of d is also named differently from class to class (target, eventName, appToken, definitionFileName), which suggests nobody was sure what it means.

I am renaming them to eventProperties, toJson, toProto, nameFor, toBrazeJson and targets. The behavior stays exactly the same. Because the interface changes, every implementation and every caller has to move in the same step, or the build breaks. Callers that use the old letters probably still need a look. Since this is a pure rename, the existing serialization tests should pass unchanged. They should still confirm that FakeDoorDone's properties and both JSON forms are empty.